MainActivity, the home screen, extends an unclear base class h_2. Its toolbar is set up through the cryptic calls y, w and r on a g.a_2 action bar. This makes the toolbar setup hard to read and to maintain. Other screens are being moved to the standard AndroidX base at the same time. The home screen should build on that same base and use the standard support action bar calls. The toolbar must behave as it does today: installed as the action bar, with an empty title.

Today MainActivity extends h_2. It passes the toolbar to y, reads back a g.a_2 through w, and, if that is non-null, calls r("") to clear the title. Going by the sibling screens that are moving the same way, these are almost certainly AppCompatActivity's setSupportActionBar and getSupportActionBar and ActionBar.setTitle under unclear names. So I make MainActivity extend AppCompatActivity and call those methods directly. I keep the null check on the action bar and drop the g.h_2 import. I import ActionBar and AppCompatActivity.

I could leave a thin subclass of h_2 in place. But BannerActivity, SettingsActivity, DoaReadActivity and the others are all dropping h_2 outright, so this screen should follow suit to stay consistent. I don't set home-as-up here, and the current code doesn't either. The rest of the file still needs a look for other single-letter calls inherited from h_2 that now have to be renamed. There may be back handling like the t.b() call in SettingsActivity. A quick test should open the main screen and check two things: the toolbar is the action bar, and its title is empty. The premium logo lookup should still work.